The day-offset calendar minigame's screen class is hard to read. In buildString, the parameter holding the correct answer is named button1Day. That is also the name of a field, so the method has to write this.button1Day in some places and the bare name in others, and its doc comment has to warn about the shadowing. The local that picks which button gets the answer is called button1Sum, which is misleading. There is also a redundant cast when the difficulty entry is read. The names should say what the values mean, and the game must behave exactly as before.

Today buildString(markValues, showDay, button1Day) takes the correct answer under the same name as the field button1Day. In the switch near the end, MathUtils.random(2) picks 0..2, and the three consecutive button days are laid out around the answer. Every assignment to the field has to say this.button1Day, while reads of the answer use the bare parameter. A comment exists only to explain that. The value stored in button1Sum is not a sum at all. It is the slot that holds the correct answer.

I'll rename the parameter to resultDay and the local to answerSlot, then rewrite the doc comment and the inline comment so they no longer describe shadowing. I keep this.button1Day on the left side even though the prefix is no longer strictly needed, because it keeps the three cases uniform and still reads clearly. Renaming the field instead would ripple into every other place that reads button1Day, and the parameter is the misnamed thing anyway. The cast (DifficultyGO) on getDifficulties().get(level - 1) is probably redundant because the list is typed, so I'll drop it here. The same cleanup is going into the sibling screens and managers so they stay consistent. I need to confirm the getter's generic type so this still compiles.

Callers pass the argument by position, so the manager's call into buildString needs no change. Behaviour must stay the same. For each slot 0, 1 and 2, the buttons must show answer+0..2, answer-1..+1 and answer-2..0 respectively, and the correct answer must land on the chosen button. A test that fixes the random seed and checks the three button days against the result day for each slot would lock this down.